Log calls across the fragments pass the severity to LogCat.Log in mixed ways. Some use raw integers such as 3 or 0, and this fragment uses Android's Log.DEBUG constant. That makes the intended level hard to read at a glance, and it ties callers to android.util.Log even though they only ever go through our LogCat wrapper. Every call site should express its severity in one consistent, self-describing form owned by LogCat. Logging behaviour should stay the same.

Right now the verify fragment imports android.util.Log for one reason: to pass Log.DEBUG as the level to LogCat.Log. It does this in getInstance and twice in the Next-button path, where it logs the payment date and then the amount against the parsed balance. Other fragments pass bare ints instead: 3 for debug and 0 for the error in Locations_Fragment's onCreateView. So the same level shows up as a magic number in one file and an Android constant in another. I want every caller to use the wrapper's own named levels, LogCat.d for debug and LogCat.e for error, so the wrapper owns the mapping. Keeping Log.DEBUG everywhere is the alternative, but it has no obvious Android counterpart for the 0 used as an error level. It would also keep the android.util.Log import spread across fragments.

Once the three calls here switch to LogCat.d, the android.util.Log import becomes unused and goes. The part that needs care is the values. LogCat.d probably has to equal whatever the wrapper treats as debug today, likely 3, which is also Log.DEBUG's value. LogCat.e has to match the 0 callers used for errors, or filtering shifts silently. I still need to check how LogCat.Log interprets its int before fixing those constants. A test should pin that logging at LogCat.d and LogCat.e gives the same output and filtering as the old 3/Log.DEBUG and 0 calls. The remaining files with bare ints need the same sweep.